In the advertisement splash screen, the intents that open the ad web page and the main screen are both held in a local named loginIntent. Neither one leads to a login screen, so the name misleads anyone reading or changing the navigation. The variables should be named for what they are, with navigation left exactly as it is.

Two paths in this activity reuse the name loginIntent. In the click handler, once a saved advertisement link URL exists, it holds an intent for AdvertisementWebViewActivity. In enterMainActivity, when the user has logged in before, it holds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Neither goes to a login screen, so the name probably came along when the block was copied. It suggests a login step that doesn't exist, and someone might think the logged-in branch sends users to log in.

I'm renaming both locals to plain intent. It's short, each one lives only inside its own branch, and there is only one intent per scope, so nothing gets confused. Names per destination like webViewIntent or mainIntent would also work, but they add nothing here. The rename is local, so no other code changes. The flags, startActivity calls, fade transitions, finish call and the else branches all stay the same. No new test is needed. Existing navigation tests, if there are any, should pass unchanged.